When an OSGi service reference is advised with `@Aop(exception = ...)`, an exception thrown by the real service does not come through cleanly. The caller and the exception handler should both get the exact exception the service threw, such as a NumberFormatException from a parse, and not a reflection or proxy wrapper around it. Today they probably see such a wrapper. That breaks handlers that match on exception type, and it breaks callers that catch the service's own exceptions.

Component beans already route their exceptions correctly. The existing AopTest has `Greeting.hello("")` throw an IllegalArgumentException, and the same instance shows up first in `Catcher.getSeen()`. OSGi services take a different path: `BeanRepository.getBundle` returns a BeanInfo whose `get()` hands out a proxy that forwards to the registered service. My guess is that this forwarding calls the target reflectively. If so, what comes back is an InvocationTargetException, or an UndeclaredThrowableException once it leaves the proxy, and the AOP exception handler gets that wrapper instead of the cause. That still needs a look in the proxy's invocation code.

The fix I want is to unwrap the target exception at the point where the service proxy invokes the real object, and to rethrow that same instance. That way the AOP handler and the caller get the identical object. I prefer this to teaching each handler to unwrap, because plain injected service fields hit the same issue whether or not AOP is involved. The InjectTest change, where `greet("")` must throw IllegalArgumentException directly, pins that down too.

For the test, I register a `Counter` service backed by `Integer::parseInt` and fetch its BeanInfo from BeanRepository. I then attach AOP to it by hand through `AopManager.add`. Calling `count("x")` must throw NumberFormatException, and that same instance must be the second entry in `Catcher.getSeen()`, after the earlier IllegalArgumentException. Using assertSame rules out an exception that is rewrapped or recreated.